The Lua bridge keeps one set of shared handle slots for every call, so when a second bridge call arrives before the first one's callback fires, the older callback answers the newer caller's Lua function. Each callback should answer only the handles its own call passed in. showLoginView also stays silent when login fails, throws or returns a non-zero code. It should report failures to its third handle the way xydNewLogin does. xydNewLogin should do the same if starting login throws. The gallery and photo pickers should send "FALSE" on the GL thread, as they already do for success.

Today every bridge method copies its handles into the static fields luaFunctionID1, luaFunctionID2 and luaFunctionID3. The anonymous listeners and Runnables then read those fields when they finally run. Two calls can overlap, for example xydNewLogin followed by showLoginView, or showLoginView followed by xydGetBinded. In that case the later call has already overwritten the slots, so the earlier call's token, SID, bind result or error goes to the wrong Lua function. The same field is then released twice, while the original handle is never released. The class comment even documents this "whatever handle is stored then" behaviour.

The fix I want is for each callback to capture its own call's arguments. In Java the simplest way is to declare the parameters final, as in luaFunctionId1 and the others. The inner classes can then close over them, and every callLuaFunctionWithString and releaseLuaFunction uses the lowercase parameter instead of the static slot. This applies to showLoginView, xydGetBinded, xydBinding, xyLogin, xydPing, xydNewLogin and fbShare. I could replace the slots with a per-call map or token, but capturing locals is smaller and matches how xydPickupGallery already takes a final luaFunctionID. I keep the static assignments in place, because other code may still read those slots; that needs a look before they are removed. The class comment changes to say that callbacks use their own call's handles.

showLoginView has empty onFail and onException bodies, an empty catch, and a non-zero code that is mapped to -1 and dropped. Its Lua side can therefore wait forever. I will mirror xydNewLogin here. onFail sends the message, and onException or a thrown exception sends "exception", each to the third handle on the GL thread, followed by releasing that handle. A non-zero short error code goes to the third handle as a decimal string. Because new_retcode is read inside a Runnable, it has to become final. Handles 1 and 2 are left unreleased on failure, and handle 3 on success, which follows the existing rule that only handles that were called are released. xydNewLogin's empty catch gets the same "exception" reply, and I update its comment to match.

In the gallery picker and its sibling photo method, onNoSDCard and onFailed call into Lua directly from whatever thread the SDK uses, while onComplete already goes through runOnGLThread. Calling the Lua bridge off the GL thread is inconsistent with the rest of the file. So I wrap both failure paths in runOnGLThread too, and rewrite the comment to say that all three answers arrive on the GL thread.

Edge cases to watch: the first handle in showLoginView and xydNewLogin must still receive the token before the second receives the SID, and both are released after both calls. A slot overwritten by a call with fewer handles, such as xydGetBinded taking only one, must not disturb the login callback's first handle.

Tests should pin several things down. After showLoginView(1, 2, 3) followed by xydGetBinded(4), the token and SID still reach 1 and 2, and 4 gets "". After xydNewLogin(1, 2, 3) and showLoginView(4, 5, 6) both return code 9, the bridge log reads "3 <- 9", "3 released", "6 <- 9", "6 released". For a cancelled or storage-less photo or gallery pick, no bridge log should appear before the GL queue runs, and "FALSE" should arrive only afterwards.